Every service that reads a successful response's payload has to cast `responseData` to the type it expects. In the zoom landing lookup, a payload of the wrong type throws ClassCastException at runtime. The payload type should be checked by the compiler, so call sites need no casts.

Today `NFALZoomLandingService` checks `isReworkSuccessful`, then casts `body.responseData` to a nullable `LandingResponse` and returns its `url`. The comment admits the weakness: a null payload gives null, but a payload of another type throws ClassCastException. The other services use the same pattern, some with `as` and some with `as?`. The cause is probably that the shared response wrapper exposes `responseData` without its payload type. I would rather have the wrapper and the network interface carry that type, which I still need to check and change, than keep scattered casts or move them into a helper. That makes the cast and the `LandingResponse` import here unnecessary.

The one runtime case left is a missing payload, which still gives a null `url`. I will reword the comment to say only that. In services that used `as?` with `shouldNotBeHere`, only null now reaches that branch. Tests should cover a present payload returning its `url` and an absent one returning null.